In the review atlas list, a recycled row can show both the gallery tab and the filter layout at once, because a previous bind left one visible. Each row should show exactly one of the two, chosen only by its own hasFilter and hasReviewImages state.

Right now bind in ReviewAtlasModel only ever sets a view to VISIBLE. When hasFilter or hasReviewImages is true, it shows galleryTab. Otherwise it shows filterLayout. It never sets anything back to GONE. Epoxy reuses holders, so a ReviewAtlasVH that earlier showed filterLayout keeps it showing when it is rebound with galleryTab, and the reverse. The comment even admits this. The fix that matches how the model is built is to make each branch set both views: the chosen one VISIBLE and the other GONE. I prefer this over resetting both views in unbind, because bind then fully decides the state no matter how the holder was last used.

I use GONE rather than INVISIBLE so the hidden view takes no layout space, though it is worth checking that the layout expects that. I also update the comment to match. A test should bind one holder with filter state, then rebind it without, and check that only one view is visible each time.